Two problems in the friend picker. First, quick range selection refuses equal start and end numbers, warning that the left number can't be larger than the right, so a single friend can't be picked by range. Second, after the full friend list is rebuilt, the selected count and the confirm button don't reflect the friends that are already selected and editable.

The range click handler parses start and end with NumberParser.parseIntOrZero and rejects start>=end. Its own warning text only forbids the left number being greater than the right, so equal values should be allowed and pick one position. I'll relax the check to start>end. The zero fallback for empty fields still needs a look; with both empty it now passes, so the range code after this check should cope with a 0–0 range.

When the list is rebuilt with isAll, selectableFriends is cleared, but selectedCount is never reset or recounted from the friends that come back already selected. I'll reset it to zero in the isAll branch and add one for each friend that is in the selected set and has selectedCanEdit true, since non-editable preselected friends probably shouldn't count. After notifyDataSetChanged, updateConfirmButton runs only when isAll is set. A partial rebuild doesn't reset the count, so recounting there would double-count. Tests should cover equal indices being accepted and the count after a full rebuild that includes both locked and editable preselected friends.